The catalog item-click handler in the journal details screen is written against types and a method with unclear one-letter names, so readers cannot tell what they implement. It should use the readable item-click listener and adapter types instead, and tapping a catalog entry must work exactly as before.

Right now `getNewsData` registers an anonymous `d` on `catalogAdapter` and overrides `a(b_2<?, ?> adapter, View view, int position)`. The body checks `SpUtils.isLogin()` and snapshots `catalogAdapter.getData()` into `magazineList` for paging. Nothing in that body is wrong. The problem is that `d`, `b_2` and `a` say nothing about being an item-click listener on a quick adapter. I want `OnItemClickListener` with `onItemClick`, and `BaseQuickAdapter` for the adapter parameter, and I want the body left untouched.

This is a signature swap, so the override only compiles if the listener's abstract method really takes `BaseQuickAdapter<?, ?>`, `View` and `int`, and `setOnItemClickListener` accepts that listener type. I still need to confirm both. The same rename has to happen in every activity that registers these listeners, including the load-more listener and the places that call `e0`, so no screen keeps the old names. A test should tap a catalog entry while logged out and while logged in, and check that the login, VIP and purchase handling is the same as before.